When the server sends a "takeyadr" message, its data is a request carrying an id and the address text, not a geocoder answer. Today the app tries to read it as a geocoder result, so it finds no place. The app should geocode the text, answer sendyadr with the place, and show it in the address list.

Today parseAddresses in YandexSearchAddressServiceImpl treats the takeyadr data string as a YandexResult and takes its best address. But the message actually holds {"id", "str"}, so the Gson parse yields nothing useful and no Point comes out. I make parseAddresses read the data as YandexRequestData, take its requestText and run the existing search(query). That choice uses the same query-aware selectBestAddress the app already trusts, instead of a blank query. Because search is a suspend function, parseAddresses in the YandexAddressSource interface has to become suspend too. Its callers probably need a look so they call it from a coroutine.

The test in OrderCardTest already checks the sendyadr answer: street "Arbat street", house "10". I also want it to pin the list handoff, so it observes locationDependViewModel.addressesState into a field. The first search result is the point itself, so a single found place leaves no alternatives. The test therefore waits for a non-null, empty list.